The tooltip on a colour grid swatch is built by a formatting helper that is being retired. The hovered colour's tooltip should keep showing the same title and value text, and use the same colour formatting as the rest of the colour picker.

The mouse motion handler sets the hovered colour on the grid, tells the grid's hover listener, and sets the grid's tooltip. The tooltip is null when nothing is hovered, which unregisters the grid from the tooltip manager. Otherwise it is TooltipText.format applied to the hovered colour with the grid's title and value formats. TooltipText is going away: IconTextField now takes a Converter and calls toText, and the new swatch icon formats its text through ColorModel.format. So this call has to move to ColorModel.format too. Keeping TooltipText alive for this one caller would leave two colour formatters that could drift apart.

I keep the same arguments and the same null guard, so hovering empty space still clears the tooltip. ColorModel.format probably has to accept the title and value formats the way TooltipText did. It also receives null formats from the swatch icon, which still needs a look. A test should hover a swatch and check that the tooltip text matches the old output, and that moving off every swatch sets the tooltip to null.